The notify-listeners coroutine pauses through a project-local `Delays.delay` helper rather than the standard kotlinx.coroutines delay. The 100 ms pause should go through the library's delay, so that suspension and cancellation behave like every other coroutine and the local helper is no longer needed.

Inside the state machine of `NotifyListenersCoroutine`, at label 0, the code checks the incoming result with `FailureChecks.throwIfFailed`, grabs the scope, sets `label = 1`, and calls `Delays.delay(100L, this)`. If that returns something other than `coroutine_suspended`, it stores the scope and breaks to continue right away; otherwise it suspends. The problem is the call target. `Delays` is a project-local helper, so its suspension and cancellation behaviour may differ from what the rest of the coroutine machinery expects. The Kotlin-compiled entry point for the top-level `delay` is `kotlinx.coroutines.DelayKt.delay(long, Continuation)`. I'll import `DelayKt` and call it with the same arguments, keeping the label and the comparison against `coroutine_suspended` exactly as they are.

Other classes probably call `Delays.delay` too. They need switching, and only after that can `Delays` itself be removed. A test should check two things. First, listeners are notified only after the 100 ms delay. Second, cancelling the scope while the coroutine is suspended stops the notification.